The star ranking dialog in a live room lists nothing. Pulling to refresh fetches the room's contributors from the backend, and the total contribution shows above the list. The list itself stays empty, both on refresh and when loading more. Each contributor should appear with nickname, avatar, age and sex, and with their contribution as the value. The ranking is what viewers open the dialog to see, so it has to be populated.

The refresh callback receives `dataInfos`, a list of `DevoteTopMemberInfo`, and sets `txt_devote` from `data.sum_money`. The load-more callback handles the empty case with `setNoMore` and returns, then only clears `isLoading`. Neither path ever hands any members to `adapter`, so the list stays blank. The adapter works in `LiveRankReqParam.DataBean` rows, shown through `RoomRankViewHolder`, and that holder displays `jifen` as the value. The backend member type has `num` instead.

I'll add a small converter that builds a `DataBean` per member. It copies userid, nickname, headpho, age, sex and num, and sets `jifen` from `num` so the holder shows the contribution. Both callbacks will call it. I considered making the adapter take the member type directly, but the holder and the other rank screens probably share `DataBean`, so converting at the edge touches less. I'll also change the total to `data.sum_money + ""`, in case `sum_money` is numeric and `setText` would read it as a resource id. The empty-result path keeps the old total text as its comment says.

A Robolectric test against a local backend should pin down four things after `onRefresh`. The request carries the room id. The adapter holds two rows. The first row's nickname is right, and its `jifen` matches the contributor's amount.